In MedicationViewModel, the flows passed to stateIn carry a redundant explicit cast to the raw Flow type. The casts add noise and hide the source types. I want them dropped, in line with the cleanup elsewhere, with behaviour unchanged.

Right now medicationsFlow and schedulesFlow are built with FlowKt.stateIn. Each takes repository.medications or repository.schedules wrapped in a (Flow) cast, then the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and EmptyList.INSTANCE as the initial value. The casts look redundant, since stateIn expects a Flow and the repository fields probably already are one. I still need to check the declared types of those fields so the uncast call compiles. If either field is declared as something that is not a Flow, the cast is doing real work and must stay.

I am only taking out the casts and leaving the scope, sharing policy and initial values as they are, so runtime behaviour should not change. The same cast goes from allMedications in MedicationListViewModel, so the two view models stay consistent. No new test is needed. The existing tests should still show that both flows start as an empty list and then follow their sources.